In the rating dialog setup in AdsUtils, the "not now" and "submit" views are held in locals named textView and textView2. The names don't say which button is which, so the click handlers are easy to mix up. The locals should be named for their buttons, with no change in behaviour.

The method looks up R.id.notnow and R.id.submit from the dialog into textView and textView2. The first listener dismisses the dialog. The second handles submission: any rating above zero opens the store page, and a zero rating keeps the dialog open and shows a toast. Telling the two apart today means going back to the findViewById calls. I'll rename the locals to notNowText and submitText and update both setOnClickListener calls to match. I won't touch the listener bodies, the ratingBar handling or the dialog layout calls.

Only local names change, so there is no edge case in behaviour. The one risk is leaving an old name in use further down the method, and the compiler would catch that. The same kind of cleanup is going into DebugLinkTask, which replaces str, str2 and str3 with appId, userId and linkToken. No new test is needed. Checking by hand that "not now" dismisses and that submit with zero and nonzero ratings behaves as before is enough.